The paper-clip stack test assumes that a supply clip dropped onto the loose sheets always lands on `first`. The sheets are scattered over each other, so either one may be on top at the drop point, and the test fails spuriously. It should accept whichever single sheet gets clipped.

After the two loose sheets are laid out again on `board`, the test drags a `PaperClip` from the supply board. It computes the drop point from `on` and `from`, releases the mouse there, and asserts that the supply clip is disposed. It then asserts that `first` sits inside a `ScribbleStack` while `second` is still parented by `board`. The trouble is that the sheets can overlap where the clip lands, so which sheet receives the drop depends on layout and z-order, not on anything the test controls. The check is really a guess that `first` wins.

I'm keeping the drag sequence and the disposal check as they are. I'm not trying to force the geometry or choose a drop point that only one sheet covers, because the overlap is what actually happens here. Instead I'll assert an exclusive-or: exactly one of `first` and `second` has a `ScribbleStack` parent. That still catches the real failures, where neither sheet is clipped or both are swept into stacks. The comment should also say the sheets are scattered over each other.